The object in app.location.sync that maps thrown exceptions to ErrorResult error types is called Util. The name says nothing about what it holds, so callers such as the repositories read poorly. It should get a name that says it deals with error types, with behaviour unchanged.

Today WeatherRepository catches non-cancellation exceptions and wraps them as ErrorResult(Util.mapErrorType(e)). LocationRepositoryImpl does the same with its throwable. Util is an object whose only job is mapErrorType. It turns an HttpException into 2 for a 404 and 1 for any other code, an IOException into 3, and so on, matching the int codes listed in its doc comment. The generic name hides that. I'm renaming the object to ErrorTypes rather than moving mapErrorType into a new file or turning it into a top-level function. A rename keeps the call shape the same, so each caller changes only its import and qualifier. The CancellationException rethrow before the mapping stays as it is.

Everything else that references Util needs the same update. That includes the other repository and the Javadoc in CursorColumnUtil, which points readers at app.location.sync.Util. I'll search the project for any remaining references. No new test logic is needed, but an existing mapErrorType test, if there is one, should call it under the new name. It should still pin the mapping: a 404 gives 2, another HTTP code gives 1, an IOException gives 3.